The PDF creation task passes bare numbers to the PDF library: 2052 and 1 for the password-protection settings, and 1 for image alignment. Nobody reading the code can tell what these mean or check them against the library. The task should say plainly what it asks for (printing allowed, 128-bit standard encryption, centred images), and the PDF files it produces should stay the same.

Today, when a non-empty password is set, `writer.setEncryption` gets the UTF-8 password bytes, a null owner password, the literal 2052 as the permission mask and 1 as the encryption type. Every image gets `setAlignment(1)`. That happens in three places: the non-JPEG branch, the compressed-bitmap branch, and the plain JPEG read. The numbers work, but nothing says what they mean. A later edit could change one of them and no reviewer would notice that the permissions or alignment changed. I want to replace them with the library's own names: `PdfWriter.ALLOW_PRINTING`, `PdfWriter.STANDARD_ENCRYPTION_128` and `Image.MIDDLE`. I prefer that to defining local constants in this class, because the library's names stay tied to the library's meaning if its definitions ever change.

The key point is that the output must not change. I expect `ALLOW_PRINTING` to equal 2052, `STANDARD_ENCRYPTION_128` to equal 1 and `Image.MIDDLE` to equal 1, but I still need to confirm this against the iText version the project links. If any of them differs, the change would quietly alter file permissions or layout. I should also search the codebase for other places that pass the same literals and update them the same way. A useful test would build a password-protected PDF and check that it opens with the password, allows printing and uses 128-bit standard encryption. It would also check that images are still centred, across both the JPEG and non-JPEG paths.